A workflow inside a collection has no idea which collection holds it. Two problems follow. Renaming a workflow to a name that a sibling workflow already uses is accepted silently. Renaming the collection's main workflow leaves the main-workflow setting pointing at the old name, so the main workflow is lost. Work-class lookups should also find a workflow that a sibling in the same collection is based on. After any rename, names in a collection must stay unique and the main workflow must stay the main workflow.

The collection builds its workflows in a few places. `read` parses the workflow processes from XML, `addWorkflow` checks `isExistingWorkflowName` before adding, and `replaceWorkflow` swaps in a workflow by matching its id. The main workflow is stored only as a name string, `m_mainWorkflowName`. The workflow's `setName` only checks that the name is valid. It cannot reach its siblings, so nothing catches a clash and nothing updates the main name.

I'll give each workflow a package-private back-reference to its collection. It is transient, since the class is Serializable and I don't want it to drag the collection along. I set it at every point where a workflow comes to belong to the collection: after reading all processes, in `addWorkflow` and in `replaceWorkflow`. The alternative is to pass the collection into `setName`. That would break the public signature and would not help the signature lookup in the class factory, which needs to resolve a base work class against sibling workflows.

The collection also gets a small package-private hook called on rename. When the old name equals the main workflow name, the hook moves the main name to the new name. A null old name must not match.

The workflow side does the duplicate check. It treats a lookup that returns the workflow itself as no clash, so renaming to its own name still works.

Some gaps need a look:
- After deserialization the reference is null, so those checks are skipped.
- A workflow taken out by removal or replacement still points at the collection.
- `replaceWorkflow` sets the reference before it knows whether an id matched.

Tests should cover several cases:
- Renaming the main workflow keeps `getMainWorkflow` returning it.
- Renaming onto a sibling's name throws.
- Renaming to its own name passes.
- Workflows from `read` and from `addWorkflow` both resolve sibling base classes.